SeCheckAuthActivity does not build against the now-generic EboBaseActivity. When it opens the next screen it also reads the robot id from a view binding it may not hold. That screen should get the robot id passed in by the launching intent, so the hand-off works without depending on a binding.

SeCheckAuthActivity extends EboBaseActivity with no type argument. The base class now takes a binding type, so I need to pass one. This activity is a check-and-route screen, so I'll use the plain ViewBinding type. In both success paths it builds an intent with uid, ebo_se_key, device_state and device_robot_id, and the robot id comes from bind!!.robotId. With a generic ViewBinding there is probably no typed robotId field on the binding any more. Leaving the force-unwrap in place would either fail to compile or throw if bind is null.

I'll read the value from the incoming intent with getIntExtra("robot_id", -1) at both call sites. If the caller leaves the extra out, the next screen gets -1 rather than crashing. I still need to check that every launcher of this activity sets "robot_id". A test should check that device_robot_id equals the robot_id the activity was started with, for both device_state values, and that it is -1 when robot_id is absent.